Several tests hand in homework for course "1011" through submitAJob, and the fake server now probably expects the course to be bought before it accepts a submission. As written, these tests submit without owning the course. Each test should make the buyer owns the course first, so it still covers notices and works rather than a purchase refusal.

In the main-screen test, two places call api().submitAJob("1011", …) partway through the test, one after waiting for the dot to go and one after waiting for the My works presenter's answers. One is the notice that pushes a notification. The other is the pull to refresh in My works, which should show the homework. Other course tests call submitAJob the same way, including the work-notice page test and the my-work/homework-area test. The fake server probably now ties homework submission to a purchase. If so, these submissions would be rejected or produce no work. Then the red dot, the notice and the works list would never appear, and the tests would fail for a reason unrelated to what they check.

I want to fix the setup, not weaken the server rule. So before each submission I'll call server.markCourseBought(PHONE). This stays local and explicit, and it does not change what signIn does for every test. The remaining assertions stay as they are: the dot coming back, the refreshed list showing the work and opening its page. Any other test that submits homework still needs a look for the same missing setup.